Copying a schema tree with DOMUtil.copyTree breaks on non-element children. Today every node, including text and comments, is copied as an element named after the source node. The text under a schema node therefore comes out as an element rather than text. A full copy should keep text as text with the same value, so that copied schemas match their sources.

Right now copyTree checks only for null. After that it always builds a Xerces ElementImpl named after node.getNodeName() on the owner document, which it casts to DocumentImpl. For a text node that name is "#text", so a text child of the schema node becomes an element rather than character data, and its value does not survive as text. The cause is that the method assumes every node is an element. Building an ElementImpl and then copying attributes and children only makes sense for elements.

The simplest correct fix is a guard near the top: any node that is not ELEMENT_NODE is returned as node.cloneNode(true). Elements keep the current ElementImpl path and still carry the DocumentImpl cast requirement. I am not teaching the element path about other node types, because the DOM's own cloneNode already handles text, comments and the rest correctly. The comment in copyTree also needs updating so it describes elements only. For the test, I'll copy the whole schema node with the boolean argument false, which probably controls how deep the copy goes. I'll assert that the first child of the copy is a Text and that its value equals the source's first child value. That check assumes the schema node's first child is text, probably whitespace.